On the insurance query result screen, when a server response comes back but cannot be handled, the exception is only printed to the log. The user sees nothing and the screen just stays put. They should see a short "server busy, please try again" message so they know to retry.

In ServiceInsuranceQueryResultActivity there are two response handlers that wrap their work in try/catch. The first ends by calling updateSaveButtonVisibility(accountNumber). The second sits inside the branch that checks resultCode. In both, the catch block only calls e.printStackTrace(). A failure while handling a response, probably from malformed or unexpected data, therefore gives the user no feedback. The else branch next to the first handler already shows a centered short Toast, built with Toast.makeText on getApplicationContext() and positioned with setGravity(Gravity.CENTER, 0, 0).

I'll follow that same pattern in both catch blocks and show "服务器繁忙，请稍后重试~". A shared helper or a dialog would be tidier, but matching the existing inline Toasts keeps the change small and consistent. Toast and Gravity are already used in this file, so nothing new needs importing. The stack trace stays for debugging. A test should force an exception in each handler and check that the message appears. It should also check that the resultCode "1" path, which clears local data and starts login, is unaffected.